On the connections screen, the Kodi "Settings" button does nothing. Pressing it should open the Kodi connection dialog. That dialog holds the host, port, user and password form, the LAN scan results, and Cancel and Save buttons. Save should store what the form shows and return to the connections screen. Cancel should simply go back. Without this, a user cannot set up or change the Kodi connection from the app, so Kodi features like "now playing" have nothing to talk to. The dialog should work on the same Kodi state the connections screen already shows, not on a fresh copy.

Today the "settings" route calls ConnectionScreens.ConnectionScreen with a back callback that pops the stack and an empty callback for the Kodi "Settings" button. The comment even says the Kodi settings screen isn't in the build. That screen now exists as a dialog whose composable lambda takes the dismiss callback, a title, a confirm callback and a KodiSettingsViewModel. So I route the connections screen through its composable lambda with a real second callback that navigates to a new "kodi_settings" route, and I add that route.

The important choice is where the view model comes from. If I looked KodiSettingsViewModel up on the "kodi_settings" entry itself, the dialog would get a new instance. It would lose whatever the connections screen loaded and whatever the last connection test set. Instead I find the "settings" entry with backQueue.last by route and pass it to ViewModelLookup.get, so both screens share one instance. Save calls saveKodiSettings and then popBackStack. saveKodiSettings stores the form, keeps the stored port when the field doesn't parse, and writes the enabled flag from the state's connected value. Dismiss only pops. The dialog is only reached from the connections screen, so a "settings" entry should always be below it. If the route were ever entered directly, `last` would throw, which is probably fine but worth keeping in mind. The dialog and lambdas take a Function0, so my local callback helper has to produce a Function0 rather than a Callback.

A test should check several things. The Kodi button navigates to "kodi_settings". The dialog's view model is the same instance as the connections screen's. Save persists host, port, user, password and the enabled flag, then returns to "settings". Cancel returns without storing anything.